The gameFinishedExits test has to reach into EventBus configuration and unwrap EventBusException by hand. Otherwise the subscriber's blocked exit gets swallowed and the test cannot see it. The exit check should detect an attempted exit however the exception is handled along the way. Screen tests then stay plain and need no EventBus knowledge.

Right now reachesExit installs a SecurityManager whose checkExit throws a SecurityException. It returns true only if a SecurityException comes back out of r.run() or the main looper's idle. When "gamefinished" goes through the JS bridge, the exit is attempted inside an EventBus subscriber. EventBus probably catches the subscriber exception and logs it, so reachesExit returns false. The test works around this by installing a default bus with throwSubscriberException(true) and catching EventBusException to rethrow its cause. That is fragile and global: installDefaultEventBus can only be done once per process, so it probably fails if another test already touched the default bus.

I'll have checkExit set a flag before it throws. After running r and idling the main looper, reachesExit returns that flag instead of false. The direct SecurityException path still returns true. The test can then call js(t, "gamefinished") directly, and the EventBus imports go away. The test should pin down that an exit attempted inside a swallowing subscriber still counts.